The chart fragment's nested loop reads from mZFDataList with its indices mixed up. It treats the outer list as months and the inner one as measures, which is backwards. On sparse data this can go out of range and crash the chart screen. It should walk the five measures and the months they actually hold without failing.

Today the loop runs i from 0 to under 3 and j from 0 to under 5. It calls mZFDataList.getList(i).getList(j), so i picks the top-level entry and j the inner one. The innermost bound j2 comes from mZFDataList.getList(0).getList().size(), but j2 then indexes into getZf() of a different element. The list is really five measures at the top level, each holding the months that have records. So j, which runs to 5, belongs on the outer index and i on the inner one. Because of the swap, getList(j) for j up to 4 is done on the inner list, and getZf().get(j2) uses an unrelated size. Both can go past the end.

I'm swapping the access to getList(j).getList(i), and the innermost loop will use the size of that element's own getZf(). The month loop also gets a guard so i stays below the month count of measure 0. That handles having fewer than three months. It assumes every measure has at least as many months as measure 0, which probably needs a check. A comment will record the list's shape. A test should use fewer than three months and uneven Zf lengths, and expect no exception.